Many screens start other screens through the app's central navigator, but they call its launchers by names it does not offer: toRecharge, goToRecharge, toWithdraw, toLogin, toForgotPassword, openFundHome, a two-argument openWebPage and others. Those calls should reach the right screens again, with no change in what each screen opens. Two recharge paths must stay distinct. Starting from an account screen clears the stored amount before the bank-card check. Starting from a buy screen keeps the amount that screen stored. A web page opened with only a URL should show the title the page gives itself.

The navigator already has working launchers for all of these destinations. checkBankAndProceedForRecharge and checkBankAndProceed handle recharge, and startWithdraw handles withdrawal. Loan lists go through openLoanListOfType and openLoanListForContext, and binding a payment account through openBindPaymentAccount and openBindPaymentAccountForTarget. The rest are openBankCard, openAmountCalendar, openAutoReturnMoney, openIncFinanceList, openResetPasswdPhone, openHostSettings, openFundAddBank, openBankCardManager, openFundOpenAccount, openLogin and openFundChannel. openWebPage exists only in a form that also takes a title. The screens use a different vocabulary, mostly to/start/open-prefixed names that describe what the user sees. So the calls and the launchers no longer meet.

I could rewrite every caller to use the existing names, and I am doing that in some screens. FundCashRedeemActivity now calls openFundIdentify and openTradingDetail. MyFundCenterActivity calls openFundHoldDetail, openMainTab and openFundChannel. Many more screens call these names, though, and some names are used in several places. Rewriting them all in one pass carries more risk than adding thin forwarding methods at the end of the navigator, each one delegating to a single existing launcher. The behaviour stays in one place and the aliases hold no logic. FundNavigator extends AppNavigator, so fund screens that call through it inherit the aliases too. Its own toOpenAccount opens account opening with a success jump whose from is 257 and no account info.

The mapping has to be exact where the launchers differ. toRecharge and startRecharge are called from account screens and go to checkBankAndProceedForRecharge, which clears the stored amount. goToRecharge comes from buy screens and goes to checkBankAndProceed, which keeps it. Swapping these would either lose a typed buy amount or carry a stale one into a fresh recharge. toInvestList passes a null type so the loan list opens on its first tab. The new openWebPage overload passes a null title, so the page supplies its own. toLogin passes false as openLogin's third argument, and I need to confirm that matches what its callers expect. toFundAddBankCard and toFundOpenAccount take DMfundAccountInfo and DMFundSuccessJump. The navigator already uses those types for openFundAddBank and openFundOpenAccount, so their imports are probably in place, but I should check.

Beyond this class, every screen still calling a name that no longer exists needs either an alias here or a rename at the call site. Some calls need both a rename and a different target. In MyFundCenterActivity, status 4 of the welfare view now opens a web URL for the amulet coupons through FundNavigator.openWebUrl, and the automatic-invest entry now opens the pledge list. The whole project needs to compile before I can trust that no caller was missed.

Tests should check that each alias starts the same intent as the launcher it wraps. That means the same target activity and the same extras, such as from, key_tab_type and the index passed to the amount calendar. They should also check that the two recharge entries differ only in whether the stored amount is cleared, and that the one-argument web page carries no title.